The watch-time profile policy response model, and many other request and response models, mark their JSON keys with an annotation, s7.b_2, whose meaning is unclear. Their field names should map reliably to the backend's keys, such as "profilePolicyPlayable" and "pingIntervalInSecond", when the app reads and sends JSON.

Today WatchTimeProfilePolicyResponse tags each property with @b_2 and its key string. The key strings already equal the property names, but it is unclear whether the JSON layer honours b_2. Other models, such as RemoveAllDevicesRequest, SignDataModel and RegisterRequest, carry keys like "Sign" and "UserName" that differ from their property names. If those tags are ignored, mapping quietly breaks. I will use Gson's SerializedName with the same key strings throughout, so nothing relies on an unclear marker. Every key string stays exactly as it is.

The other models get the same swap, and the remaining files that import s7.b_2 still need a check. The defaults, true for playable and 60 for the ping interval, apply only when a constructor argument is omitted. Gson probably does not fill them for missing keys, so absent fields may come back null; callers should treat them as nullable. A test should read a response with the exact keys and confirm each field is filled. It should also confirm an explicit null stays null, and that a serialized request uses "mediaId" and "eventLastTime".